The cached-bundle check in WeexPageActivity never finds the stored date version any more, because the config now keeps it inside a JSON model string instead of a plain key. So the local Weex bundle is treated as stale every time. The version comparison should read the stored version correctly again so up-to-date local files are reused.

Right now the block reads oldDateVer straight from mConfigMap under "WeexBlockVerId". It then compares it with the leading part of find_weexjsbundle, taking the length of the formatted current date minus two. A match sets isFoundflg, meaning the local file needs no update. The stored version probably lives now in a JSON string under "WeexBlockVModel", with WeexBlockVerId as one of its fields. The direct lookup then yields null, the match never happens, and the bundle is always refreshed.

I'll parse mConfigMap.get("WeexBlockVModel") as a JSONObject and read the field with optString, defaulting to null. That keeps the existing null check working as before. The parse goes inside the existing try so that a missing or malformed model string lands in the catch rather than crashing. The result is that isFoundflg just stays false. A test should cover three cases: a model whose id matches the bundle prefix sets the flag; a different id leaves it false; an absent or invalid model leaves it false without throwing.